On a restaurant's menu screen, the expandable sub-menu list does not show the sub-menu name in each group header. A group such as "Soups" appears with a blank or stale title, so customers cannot tell which section of the menu they are looking at. Each group header should show its sub-menu's name. A test on the menu screen should pin this down so it does not regress.

In ShopSubMenuListAdapter, GroupViewHolder declares a tvAddOnName field, but its constructor only calls super(view). Its doc comment even says it is used only as a tag holder and looks up no views. So whatever getGroupView does with the holder's name view, it has nothing to write into, and the header stays empty. The smallest fix is for the holder to look up tv_product_name from the inflated header view in its constructor. getGroupView can then fill in the sub-menu name as it probably already tries to. That is simpler than re-finding the view on every getGroupView call, and it matches the holder pattern the class already uses. I also rewrite the doc comment so it no longer claims the constructor looks up nothing. I should still check that the group layout really contains tv_product_name and that getGroupView sets its text from the sub-menu's name.

For the test, I extend the existing cart test in RestaurantMenuListActivityTest, where the menu activity is already running. I build a SubMenu with Gson from JSON that has menu_name "Soups", so I don't depend on any setters. I wrap it in a singleton list, create the adapter, and call getGroupView(0, false, null, parent) with an ExpandableListView as the parent. Passing null for convertView forces a fresh inflate, so the constructor path is exercised. The assertion is that tv_product_name reads "Soups". In the add-on test, only a stray blank line changes.